The exception class the player reports to the global catcher when playback fails for lack of network is being renamed to `RalriVelTicketsContent`. Its call sites must follow so the project still builds, with the reported no-connection error otherwise unchanged. Anyone who checks the thrown type needs the new name.

In `PlaybackErrorHandler`, codes 2001 and 2002 set `errorReason` to `ErrorReason.NO_INTERNET_CONNECTION`. They then hand `BlazeSDK.globalThrowableCatcher` a `NoConnectionException("No internet connection.")` together with a `BlazeInternalError` in `ErrorDomain.PLAYER`. The class in `remote.result` is being renamed to `RalriVelTicketsContent`, which is an unclear name. The old import and constructor call here will then no longer resolve. I only need to switch the import and the constructed type. The message text, error domain and reason stay as they are.

I could keep a typealias under the old name so nothing else has to move. That would leave two names for one type, so I'd rather rename cleanly and update every reference. `PlayerTest` needs its import and its `is` check changed. Other uses across the project probably exist and still need a look. The test should confirm that the network-failure path throws the renamed type and that the `BlazeInternalError` and emitted `BlazeResult.Error` are unchanged.